The voicemail playback and list code declares its shared state holders with an unclear type name, O.Y_2, that tells a reader nothing. They should be typed as Compose's mutable state so the code is readable and the contracts are obvious to anyone maintaining the screen.

VoicemailPlayAction keeps the currently playing id in a field of type O.Y_2 and takes it in its constructor. ThreadsListContent, VoicemailRow and the case-11 delete button in ScreenSlots use the same type. What this code does with it is call getValue() on it, and VoicemailRow also assigns it to an O.K0_2. That is the shape of Compose's MutableState and State, but the name hides it. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, so that every caller passing these holders around agrees on one readable type. I am not changing any behaviour.

This only works if the whole chain switches together. ThreadsListContent passes its holders into VoicemailRow. VoicemailRow probably builds VoicemailPlayAction, though I still need to check that. ScreenSlots casts its primary field and should use the same type in its cast and its doc comments. The related read-only and composition-local types should follow too: State where VoicemailRow uses O.K0_2, and CompositionLocalMap for the result of composer.m(). It would also be worth a check that no other caller still passes or casts O.Y_2. For testing, a compile plus a run of the voicemail screen should confirm that play, the selected-row highlight and the "Deleting…" label still follow the state.